The class comment for the time zones repeats the whole zone table, all 49 ids with name, UTC offset and daylight flag. The same data already lives in the code. Two copies of one table will drift: anyone who adds a zone or fixes an offset has to remember the comment too, and a wrong comment is worse than none. I want the comment to point readers at the table in the code rather than copy it. It should still explain what the ids mean, what 0 means, and how daylight time is handled.

Today the class Javadoc explains that a zone is known by an int id. That id is stored under the "TMZN" setting, exchanged with the service and given by default_time_zone_id, and 0 means no zone. The comment then prints a pre-formatted table of ids 1 to 49, west to east, with names, standard offsets and a "yes" for zones that observe northern daylight time. After that come notes on how Date adds the daylight hour and why the southern zones are not marked. The table is a hand copy of what the class itself defines, probably the sZones array. Nothing ties the two together, so an edit to one leaves the other stale.

I'll replace the table with one sentence naming sZones as the table and saying it runs west to east. I'm not making the comment generate its contents, and I'm not adding a check that compares them, because the point is to have one source. Before I do it, I need to confirm that sZones is really what the field is called and that its order really is west to east. The comment should only claim what the code does. The paragraph after the table still talks about offsets being standard time, about marked zones, and about Adelaide, Sydney and Auckland. Those sentences now point at the array rather than the printed rows. They still read sensibly, but I should check that the array carries the same standard offsets and daylight flags the prose describes.

Nothing else needs to change with this. The lost table was also handy as a quick id lookup, so a test on sZones is worth having to stop that knowledge living only in someone's head. The test should pin that ids are unique and never 0, that offsets never decrease from west to east, and that Adelaide, Sydney and Auckland carry no northern daylight flag.